Two problems with device probing. Stopping the unit probe and starting it again soon after can leave probing not running, because the stopped thread can be picked up again. And when a probe result comes in for one device, the data of every other device checked before the match gets overwritten with that device's data. Restart after stop should reliably probe again, and each device should keep its own data.

Right now stopUnitProbe and stopProbe call stopThread on mUnitProbeThread but keep the reference. startUnitProbe only builds a new UnitProbeThread when the field is null or the thread is not alive. stopThread probably only signals the loop to end, so the thread may still be alive for a moment after a stop. A start in that window reuses a thread that is about to exit, and probing silently ends. The code already has a "create if absent" path, so I clear the field to null after stopThread in both stop methods. That makes a later start always create a fresh thread, and I don't have to wait for or join the old one. I also update the comment in startUnitProbe to say a stopped thread is dropped.

The second bug is in the result loop. beanItem.setData(itemBean.getData()) runs for every entry before the deviceId comparison. So each entry walked before the match, and the match itself, takes the reported device's data. I move the call inside the TextUtils.equals branch, so only the matching device gets the new data. The staleness and online updates on the earlier entries stay as they are.

Tests should check two things. First, that stop followed at once by start gives a new live thread. Second, that a result for one device id changes only that device's data and leaves the others alone.